The application class has redundant code. A local variable merely copies the inherited packageName property, and the UploadService namespace is set twice in a row to the same string. Tidy this up so startup reads clearly, lint stops warning about it, and behaviour stays exactly the same.

In onCreate, MyApplication reads its version name inside a try block. Before calling packageManager.getPackageInfo, it declares a local val packageName set from the inherited packageName property. This adds nothing, because the call can use the property directly. It also shadows the property, which linters flag and readers stumble over. Further down, the upload setup assigns UploadService.NAMESPACE the same long literal on two consecutive lines. The second write overwrites the first with an identical value, so one of them is dead.

I'll drop the shadowing local and let getPackageInfo take packageName from the Application itself. I'll also keep a single NAMESPACE assignment, placed before HTTP_STACK is set, so the order relative to that line is unchanged. I could move the namespace into a constant or build it from packageName, but the string is used by nothing else in these lines and this is pure cleanup, so I'll keep the literal. Nothing here needs a new test. A build and a quick launch should confirm the version name and upload configuration still come out the same.